On the add/edit electronic fence screen, when the user taps the map to choose a point and then drags the radius slider, the circle and marker jump back to the device's located position instead of staying on the tapped point. Also, if location has not arrived yet, redrawing or saving in add mode can use a missing position. The circle should stay on the point the user picked, with the located point as the fallback. Saving before any position exists should tell the user to wait for location or tap the map, and should not proceed.

Today huaYuan, outside edit mode (tapy == 2), always moves the camera to latLng01 and puts the marker and circle there. latLng01 is the located point. The slider listener calls huaYuan with the new distance, so every radius change redraws around latLng01, even after a map tap has set latLng02 and isonMapClick. That is why the fence snaps back. The save path in tapy == 1 already prefers latLng02 when isonMapClick is true. So the drawing and the saved position disagree.

I'll make the non-edit branch of huaYuan pick its centre the same way as the save path: latLng02 when isonMapClick is set, otherwise latLng01. Doing this inside huaYuan, not in each caller, fixes every redraw at once, including the slider. If that centre is still null, because location hasn't come back and nothing was tapped, I'll return early. aMap.clear() has already run by then, so the map is left empty rather than fed a null position. Edit mode keeps drawing around latLng03 as before. The comments around the slider and the camera move should also describe the tapped-or-located rule.

On save in add mode, I'll keep the latLng02 path as it is. The latLng01 branch will run only when latLng01 is non-null. If it is null, the user gets a toast saying location is in progress and to wait or tap the map. Tests should check three things: after a tap, changing the slider keeps the marker and circle on latLng02; with no tap, they follow latLng01; and with neither, saving shows the toast and makes no rail request.